The shop dialog gives players no way to restore purchases they already made, for example after reinstalling or on a new device. Players should be able to do that from the shop itself. The shop also needs one clear way to get ready each time it opens. It should request products from the store, and it should show the back button, which offers the video again, only when the shop opened because the player declined that video. When a shop button opened it, the back button should stay hidden.

At present the shop has a scroll pane of products, a back button and a close button placed along the same row. The back button offers the rewarded video again. Nothing lets a player restore purchases. There is also no single method a caller uses before showing the dialog. Product querying and back-button visibility are probably left to each call site, which makes it easy to forget one. I'll add one more unit-square button, the same size as the others at buttonSide, and place it one spacing to the left of the back button, at buttonX - buttonSide - spacing. It uses the restore and restoreOver images and gets a PurchaseClickListener bound to the dialog. I still need to check that the listener really starts the restore flow rather than only a purchase.

Next I'll add open(boolean fromButton). It calls queryProducts() and then sets the back button's visibility to the opposite of fromButton. Products should only be requested the first time, so queryProducts needs to guard against repeat requests. Otherwise every opening hits the store again. Keeping this inside the dialog means every caller gets the same behaviour.

I'm also moving the listener argument ahead of profile in the constructor, so it matches the other dialogs such as GameMenu, which take the callbacks before the game. Both are object types that the compiler checks, so any caller I miss will fail to build rather than pass arguments in the wrong order. Still, every place that builds or shows the shop has to change, and each must call open with the right flag. A test should check three things. The back button is visible only when fromButton is false. Opening the shop twice requests products only once. The restore button does not overlap the back button.